The cart option-quantity update in DispatchLambda2 still reports its result through CartResultCallback. Other code now uses the shared app.artist.ResultHandler for the same job. This path should use it too, so one type handles update results and the duplicate can go.

Today, when a quantity changes, DispatchLambda2 builds an option-update request and calls repository.service.updateOption. It subscribes on Schedulers.io() and observes on the Android main thread. It wraps the result in a CartResultCallback built with (2, this_8), and both the success path and the error path feed that one callback through RxFunction(16, callback) and RxConsumer(14, …). Another file is moving its ResultHandler import from app.handlers2 to app.artist. So the project seems to be settling on one handler type under app.artist, and CartResultCallback is probably a leftover duplicate.

I'll swap the import and the constructor, and update the comment so it names ResultHandler. I'll keep the same arguments, 2 and this_8, and the same Rx wiring. I still need to check that ResultHandler's constructor takes the same parameters and that case 2 does what CartResultCallback's case 2 did, or the cart refresh after an update breaks. Any remaining CartResultCallback users should move over too. A test should check that a successful update and a failed update both reach the handler on the main thread.